The callback class behind the background picker and the ad-click listeners is named `c20`, and its field is `x`. Those names say nothing about what they do, so each call site is hard to read or maintain. The class should carry a descriptive name everywhere it is used, and so should its field. Behaviour must not change.

In NameMeaningEditor, the theme grid's ThemeAdapter gets `new c20(this, 15)` as its callback. The other click listeners build `c20` with their own integers (11, 12, 13, 14, 17, 19) and pass it to AdLoader2. ItemClickListener casts the adapter's data back to `c20` and reaches the editor through `x`. The integer probably picks the branch the dispatcher runs, and the outer object is its target. I want to call the class CallbackDispatcher and the field `target`. ItemClickListener already uses that vocabulary with `dispatcher.target`. The same cleanup renames `n3_2.u` to `FamilyMeanings.hindi`.

This is a pure rename. No wrapper or alias should be left behind. In this file only the import and the constructor call change, and the selector 15 and the `this` argument stay as they are. Every importer of the old name has to move in the same step, and the class file itself also needs a look. A build plus a check that picking a theme still applies it, and that position 0 still opens the gallery, should be enough.